LinkProvider can't be supplied by dependency injection. It has to be built by hand with a SettingsCache whose value gets cast to AccountPreferences. Other classes now need it from the graph, for example to read the gateway base URL and to serve as the CustomLinkProvider. It should be injectable, with custom link resolution unchanged, including the empty library id.

Right now LinkProvider has a plain constructor. It takes a SettingsCache called configHolder and reads the selected library by casting configHolder.value to AccountPreferences. That untyped cast is the awkward part: there is no clean way to hand Hilt a SettingsCache holding preferences. AccountPreferences is about to become an injectable singleton anyway. So I'm giving the class an @Inject constructor and typing configHolder as dagger's Lazy<AccountPreferences>, read with get() at the point of use. I chose Lazy over another plain AccountPreferences parameter because it keeps the original deferred access. The provider may be built early, for instance while the Retrofit base URL is being resolved. The old import of SettingsCache goes away.

GlobalSettingsProvider is now read through getSettings() instead of the globalSettings property. The StringProvider changes make the same switch, so I'll match them. When no library is selected, the id must still fall back to an empty string through orEmpty(). Locale ordering and fallback stay as they are. A test should check two things. First, a link template gets an empty library id when selectedLibraryIdentifier is null and the real id when it is set. Second, the injected graph resolves CustomLinkProvider to LinkProvider.